Several parts of the app still use the project's own copies of standard Kotlin and AndroidX types: a local failure-result wrapper, a runtime-class type, a closeable store, a lifecycle type, and small collection helpers. The real library types are used elsewhere, so values cannot pass cleanly between the two. A failure built locally is not a Kotlin `Result` failure, and a store looked up by a local class type does not fit `ViewModelLazy`. The purchase and store code should use the real Kotlin and AndroidX types so that it interoperates with the rest of the codebase and keeps its current fallback behaviour.

Today the purchase manager wraps every risky parse or lookup in a try/catch. On failure it builds a `FailureResult` and later checks `instanceof FailureResult` to turn the failure into null. This happens for the yearly, monthly and weekly lists, for the three `findDiscountedPurchase` calls, and for the final bean lookup. A null list leaves the default in place, and a null bean falls back to the first yearly purchase. `lookupStore` takes a `RuntimeClass` and reads and writes `CloseableStore` values in the `EntryRegistry` under the `SwitchDelegate` lock. When the factory is a `StateRestoringFactory`, it reads a `ScrollLifecycle` from it.

These are project-local copies of `kotlin.Result`, `KClass`, `ViewModel` and `Lifecycle`. Other code is moving to the real types. `GalleryFragment` gets a `KClass` from `Reflection.getOrCreateKotlinClass` and hands it to `ViewModelLazy`. `UpscaleTaskCallback` resumes a real `CancellableContinuation` with `ResultKt.createFailure`. `PortraitRecordCoroutine` extends the real `SuspendLambda`. If this file keeps the local types, the store lookup no longer lines up with what the real lazy passes in. A failure made the library way would also not match `instanceof FailureResult`. So I replace each local type with its library equivalent: `ResultKt.createFailure` paired with `instanceof Result.Failure`, `KClass` for the class parameter, `ViewModel` for stored values, `Lifecycle` for the factory's lifecycle, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` in place of the small helpers.

I could keep the local types and convert at the boundaries, but that doubles every path and invites mismatches where one side checks the wrong failure class. Swapping the types in place keeps the control flow identical. Each try/catch still produces a value, and each check still maps a failure to null. The null-to-default fallbacks stay exactly as they are.

There are a few edge cases. `createFailure` returns a `Result.Failure` instance, and the success path stores the raw value, so the `instanceof` check still separates the two cases correctly. `firstOrNull` on an empty yearly list yields null, and I should confirm the old helper did the same rather than throwing. `collectionSizeOrDefault` uses the real size for collections and 10 otherwise. The capacity floor of 16 is applied afterwards and does not change. In `lookupStore`, `runtimeClass.isInstance(value)` now relies on `KClass.isInstance`, which behaves the same for a null entry: it is not an instance. The replaced store is still cleared via `clear()` on the previous value. I still need to check that `ViewModel.clear()` is reachable from this class's package, since AndroidX may restrict it.

Other places must move in step. `StateRestoringFactory.lifecycle` must be typed as `Lifecycle`. `EntryRegistry.entries` must hold `ViewModel`s. Every caller of `lookupStore` must pass a `KClass`. Any code that still constructs or checks `FailureResult` elsewhere needs the same swap, or its failures will slip past these checks. The new imports cover `Lifecycle`, `ViewModel`, `Result`, `ResultKt`, `CollectionsKt`, `EmptyList` and `KClass`. I will look for remaining uses of the local types before removing them.

Tests should pin down several behaviours. A parse failure on each of the yearly, monthly and weekly lists must leave the default list rather than throw. A failing `findDiscountedPurchase` must yield a null bean for that period. With no match and an empty yearly list, the final lookup must return null. `lookupStore` must return the existing instance when the stored value matches the requested `KClass`, and must create, store and clear the replaced value when it does not. Finally, a `Result.Failure` produced here must be recognised by real Kotlin `Result` consumers.